Several profile screens misbehave in everyday use. If the personal-info screen is recreated while the user is choosing a photo, it forgets the temporary image, so that file is never cleaned up. An image that cannot be decoded crashes the save. In the shopping cart, switching between the two store tabs leaves the select-all icon showing the other tab's state. On the orders screen, one malformed mall order silently hides the whole list. Each case should recover: clean up the temp file, skip a bad photo, show the right icon, and show the valid orders along with an error toast.

Today PersonalInfoActivity keeps the temporary image file it hands to the gallery or camera intent in the imageFile field and nothing else. When the activity is destroyed and rebuilt while the picker is open, the new instance has a null imageFile. When the result comes back, even a cancellation, it can neither delete the temp file nor read from it. The fix is to save the path in onSaveInstanceState and rebuild the File in onCreate when a saved path exists. I'd rather do that than recompute the path from the result intent, because a cancelled result carries no data at all. The same screen decodes the chosen file with BitmapFactory.decodeStream and immediately calls compress on the result. For an empty or corrupt file, decodeStream returns null, so that call throws. I'll return early when the bitmap is null, so no image bytes are produced and the rest of the profile still saves.

In ShoppingCartActivity, the themeMall_btn and ucoinStore_btn cases update the total price and the visibility of the layouts, but not the selectAllBtn image. The icon therefore carries over from whichever tab was active before. Each case should set select_on only when that tab's selected count is greater than zero and equals its list size, and select_off otherwise. Checking for more than zero matters: an empty list would otherwise count as "all selected".

In OrderManagementActivity, the JSONException handlers in both order-loading callbacks swallow the error without notifying the adapter. Rows added before the bad entry never appear, and the user gets no message. I'll call notifyDataSetChanged in those handlers and show the same "网络连接错误!" toast. The two loaders also increment loadedApiCount from their own threads in finally blocks, so two threads can race on the counter and the progress dialog may never be dismissed. I'll wrap the increment-and-check in a synchronized block on the activity. ShoppingCartActivity has the same counter pattern and gets the same treatment. I could switch to an atomic counter instead, but the reset to zero happens in the same step as the check, so a simple lock is clearer.

It's worth checking whether other screens use a similar two-request counter or decode a bitmap without checking for null, since this code looks copy-pasted.

The tests need to pin down behaviour, not implementation. For the photo, build the activity through an ActivityController, open the library picker, and read the temp path from MediaStore.EXTRA_OUTPUT. Then recreate the activity, deliver a RESULT_CANCELED, and assert the temp file is gone. Next, pick an empty temp file, submit, wait for the activity to finish, and assert the member's photo_url is unchanged. For the cart, assert that the select-all drawable is select_off after switching to the ucoin store. For orders, remove delivery_address from one mall order, open the mall tab, and expect the toast with exactly one row in the list.